Several callers refer to parameter types under upper-case names such as TEMPERATURE, PRECIPITATION, CURVE_NUMBER, STORAGE or DEFICIT. This parameter type class only offers camel-case names like temperature and curveNumber, so that code does not build. Callers also need types the class lacks entirely: air temperature, cloud cover, dew point, humidity, windspeed, longwave and net radiation, and grid data. Please make the upper-case names available as the same types that already exist, not as new ones, and add the missing meteorological types. Comparisons and lookups must treat both spellings as one type.

Today every constant in this class is built as new ParameterType2(nextOrdinal++, label), so each one gets its own ordinal and a display label. The declared set runs from coldContent up to temperature, and the private ordinal and label fields follow. Callers elsewhere use upper-case names that do not exist here, and some of them ask for meteorological quantities the class cannot express.

There are two different needs, and I will meet them in two different ways. For names that only mean an existing type, I will declare plain static finals that point at the instance already there, such as TEMPERATURE = temperature, IMPERVIOUS_AREA and IMPERVIOUS = percentImpervious, and STORAGE = storageCapacity. I could build fresh instances under the new names, but each call to the constructor takes the next ordinal. I would then end up with two distinct objects for what is one quantity, and any equality or code lookup, probably through Coded, would tell them apart. Aliases keep identity intact. For the truly new quantities, such as AIR_TEMPERATURE, CLOUD_COVER, DEW_POINT, HUMIDITY, WINDSPEED, LONGWAVE_RADIATION, NET_RADIATION and GRID_DATA, I do need new instances, each with its own ordinal and label.

Order matters because static initializers run in textual order. The new instances go right after temperature, at the end of the existing constant list, so every existing ordinal stays where it is. The aliases go after all of their targets, so none of them reads a null. I still need to check whether the class or its users keep an explicit list or array of all instances, or a count of them. If so, that list should take in the eight new types but not the aliases, so no type is listed twice. I should also look at how the Coded code and label lookups behave, since an alias adds no new code.

A test should confirm that each alias is the same object as its target, for example TEMPERATURE == temperature, and that both impervious aliases point at percentImpervious. It should check that the eight new types have distinct ordinals and the expected labels. It should also pin the ordinals of existing constants, such as coldContent and temperature, so a later insertion cannot shift them without notice.